The app's adapters and image screens import image-loading classes from a copy of the image loader bundled inside the cydavio utility library. We want every caller to use the standard Universal Image Loader package instead, so image loading comes from one maintained source and not an embedded duplicate.

This pager adapter builds PhotoView pages and loads images with ImageLoader, configuring DisplayImageOptions and ImageScaleType. It imports all three from com.cydavio.library.utils.imageloader.core, the embedded copy. The same three names exist in com.nostra13.universalimageloader.core and core.assist. Because the class names and package layout match, I only need to change the imports. The method calls should compile unchanged, though I still need to confirm that the builder methods used here behave the same in the Universal Image Loader version we pull in. I am not writing wrappers or aliasing the old package, since that would keep both loaders alive.

Many other adapters and activities need the same import swap, including one that uses RoundedBitmapDisplayer. Other cydavio utilities, such as CollectionUtil and MoneyUtil, stay as they are. The build file probably needs the Universal Image Loader dependency, and wherever ImageLoader.init is called must use the new configuration class. Otherwise the getInstance calls may hit an uninitialised loader. A smoke test should open the photo pager and check that images display.